When GpsServices has to show its alert dialog and the overlay permission has already been granted, the dialog does not appear on Android 8 and newer. That platform no longer lets apps use the old system-alert window type, so the dialog the user should see over other apps is never shown. The dialog should appear over other apps on Android 8+, and older versions should keep working as they do now.

At present GpsServices builds a non-cancelable AlertDialog from the Service and always sets its window type to TYPE_SYSTEM_ALERT. From API 23 it also checks the overlay permission at runtime. Without the permission, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION and stops, and the existing JornadaTest already checks that path. With the permission granted, Android 8 (API 26) rejects TYPE_SYSTEM_ALERT for ordinary apps, so the window is not added and the dialog never shows. I will choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from VERSION_CODES.O onward and TYPE_SYSTEM_ALERT below it. I won't use TYPE_APPLICATION_OVERLAY everywhere because that constant does not exist before API 26. I'll also update the nearby comment to say that from API 26 only the overlay type is allowed.

In the test I'll extend the existing permission scenario in JornadaTest. After the denied case, I'll grant the permission with ShadowSettings.setCanDrawOverlays(true) and start a fresh GpsServices with a new start id. Then I'll take ShadowAlertDialog.getLatestDialog() and assert two things: the dialog is showing, and its window attributes' type is TYPE_APPLICATION_OVERLAY. This probably relies on the test running at an SDK level of 26 or higher, which I should confirm in the Robolectric config. The pre-O branch is not covered here.